The `ListSheet` bottom sheet takes its title as a plain `String`, but the constructor parameter is called `titleRes`. That name suggests an Android string resource ID, which misleads callers. The parameter should have a name that says it holds the title text itself.

Today `ListSheet` has a private `titleRes: String` parameter that defaults to "اختر المدينة". In `onViewCreated`, or wherever the binding is set up, it strips asterisks and assigns the result to `binding.title.text`. Nothing here treats it as a resource: it is never passed to `getString`, and its type is `String`, not `Int`. The "Res" suffix is just wrong. Someone reading a call site could reasonably try to pass `R.string.something`. I'm renaming it to `title` rather than changing the type to a resource ID. Callers already build labels like "City*" as strings, and the asterisk stripping relies on that.

The rename touches the parameter declaration and its one use where the title text is set. The default value and the `replace("*", "")` behaviour stay the same. Any caller that uses the named argument `titleRes =` would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. No behaviour changes, so the test that matters is simply that the project builds.